Opening the screen for adding or editing a person fails today: nothing in the app's dependency setup can build that screen's view model or the phone number parsing and validation it relies on. Users need to add and edit people, including entering a valid phone number.

The module already wires the person detail side: the access check and the `ConstraintCollector` view model, which gets the phone dialer directly and the active account's data layer lazily. The edit screen's observer has no definition, and neither do its phone parser or the attendance repository. Resolving it therefore throws as soon as the route asks for its view model. The parser comes from a definition factory (`ComposeLambdaDispatcher` case 27, over libphonenumber) that reads `androidContext()`. This module probably never registers a `Context`, so I bind the application itself as the `Context` singleton rather than changing how startup is configured.

I make the parser and the repository singletons. I build `PhoneValidator` directly around the parser inside the view model definition, because it is cheap and tied to that screen. The five plain `get()` arguments probably cover the session, navigation and data sources. I need to confirm each has a binding, since a missing one fails only when the screen opens. The navigation route and the task that stores related persons are changing alongside this. A test should resolve the observer from the graph and open a new person's edit screen without errors.